The notice-loading code in SendingLocationService and several activities builds its JSON parser from a class named `aq` in com.google.gson, which is unclear and hard to maintain. Use Gson's normal public entry class so the code reads plainly and builds against the library's standard API.

In SendingLocationService, when a message carries a JSONObject, I call NoticeFetcher.parseNoticeList with a fresh `new aq()` and add the results to the notice list. `aq` is imported from com.google.gson, and what that class is remains unclear from the name alone. The same import and constructor call appear in LogonActivity, EntranceActivity and NoticeMainActivity. In NoticeMainActivity the field is typed `aq` too. So I switch every site to com.google.gson.Gson at once. A partial switch probably leaves signatures and call sites disagreeing.

The parsing helpers probably take that type as a parameter. NoticeFetcher.parseNoticeList and NoticeParser.parseNotices still need a look so their parameter types accept Gson. The empty-message guard and the reset when notices are found stay as they are. A test should feed a known notice JSON through parseNoticeList with a Gson instance and check the parsed notices.